The printing classes are scattered across several packages. This stream class still depends on an older `printing.Column`/`printing.PrintRow` pair, while the receipt builders already work with `Celula` cells and rows. Each part of the receipt code therefore speaks a slightly different vocabulary. I want everything to use one shared cell and row model, so the stream and all receipt builders agree on a single set of types.

Right now `DataStream` imports `printing.Column` and `printing.PrintRow`. When it renders a row, it casts each entry of `row.columns` to `Column`, skips the invisible ones, and switches on `alignment`. `addColumn` and `addColumns` also take `Column`. `addColumns` builds one `PrintRow` holding every visible cell once it finds the first visible one. The builders are moving to a shared package that holds `Celula` and `PrintRow`. That `PrintRow` registers itself in `parent.data`, exposes `columns` as a list of `Celula`, and has an `add` method that sets the parent and drops invisible cells. The stream has to switch to the same types, or the builders' `stream.addColumn(new Celula(...))` calls will not compile.

I'm keeping the method names `addColumn`/`addColumns` and changing only the parameter and element types, so callers stay untouched apart from the cell class. The cast inside the render loop becomes `Celula`. That is only correct if every entry in `columns` really is a `Celula` or a subclass such as `AmountLine`. I still need to confirm that `AmountLine`, `BlankLine` and `CelulaMoeda` extend it. A test should render a row of mixed visible and invisible cells and check that only the visible ones are written, in their alignment. It should also check that `addColumns` with no visible cells adds no row.